The Javadoc on preInit and getBurnTime in ElementsRandomodMod overstates what the methods do. It reads as if elements come out of discovery already in sort id order, and it promises what a return of 0 means for fuel. The comments should describe only what the code actually does, so readers and callers do not rely on claims the code does not make.

Right now the preInit comment says it builds "every class tagged as an element, in sort id order". That mixes two steps and suggests the order comes from discovery itself. As I read the method body, it builds all the elements into the elements list first and probably sorts that list by sort id afterwards, before each element adds its suppliers. I want the comment to follow that order: build, sort, then supply. I also want to stop tying it to how elements are discovered, which the comment does not need to promise.

The getBurnTime comment adds "0 means not a fuel". That is a claim about how the caller interprets the value, not something this method ensures, so I am dropping it and keeping only the first-element-wins rule. Only the comments change here, so behaviour stays the same and no test is needed. I will still check the method bodies against the new wording.